This playlist manager no longer matches the current Playlist API. The loader state type, the failure check, the method that turns a loaded file into a playlist, the expander's item-adding method and the playlist metadata fields have all been renamed, so the class does not build. Expansion is also wrong: the audio service is told about the source playlist instead of the expanded one, and a cancel request keeps affecting every later intent the service handles. Please bring the class in line with the current Playlist API and make load and expand behave correctly after a cancel.

Today the manager talks to Playlist through names that are gone. It sets `loader.state` from `Playlist.PlaylistLoader.State`, checks `loader.hasError()`, builds the result with `loader.createPlaylist(this)`, and creates the expander from `sourcePlaylist.title`. It then copies `description`, `genre`, `author` and `coverImage` onto the expander and calls `addItems(...)`. The Audio531489 sibling manager is also being switched to `Playlist.PlaylistLoader.LoaderState`, so the enum rename is settled. I'll switch to `LoaderState.CANCELLED` in both `onDestroy` and the cancel handling, and use `hasFailed()`, `readPlaylist(this)`, `name` and `addTracks(...)`. I still need to check the Playlist class to confirm the exact signatures, especially that `addTracks` takes the same four arrays in the same order.

The metadata copy is more than a rename. The old fields do not exist on the current playlist, and the comment says the expanded playlist should keep the source's metadata and take only its items from the resource arrays. The fields that carry that metadata now are `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, so I copy those four. Dropping the copy entirely would compile, but the expanded playlist would lose its owner and its shuffle and repeat settings, so I won't do that.

The `cancelled` field has a lifecycle bug. `onStartCommand` sets it to true when an ACTION_CANCEL arrives, and I don't see anything that clears it for the next intent. An IntentService instance handles queued intents one after another, so after a single cancel every later load or expand handled by the same instance would look cancelled. The fix is to reset `cancelled` to false at the start of `onHandleIntent`, before the action dispatch. A cancel that arrives while an intent is being handled still sets the flag on the `onStartCommand` side, and it still marks the loader or cancels the expander directly, so cancelling work that is in progress keeps working.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code below it probably tests the outcome again and could overwrite that status or broadcast a second time. Returning right after the error broadcast keeps the cancelled outcome final.

The expanded callback also passes the wrong object. `AudioService.onPlaylistExpanded(sourcePlaylist)` is called inside the branch that has just checked `playlist != null`, which means the service gets the playlist from before expansion. It should get `playlist`, the result built by the expander. I'll look at what `onPlaylistExpanded` does with its argument to be sure it expects the expanded playlist and not the source.

Other managers are being updated for the same API, and I'll check that nothing else here still uses the old names. Tests should cover four cases. A cancel followed by a fresh load or expand on the same service instance should complete normally. A cancelled expand should end in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status. A successful expand should hand `onPlaylistExpanded` the expanded playlist, carrying the source's name, owner class, source, shuffle mode and repeat mode together with the tracks from the resource arrays. A loader that reports `hasFailed()` should leave the load method without reaching the FRESH path.